When the camera hands a photo back as a plain file URI instead of a media-store content URI, the chat room does not send that shot. The content resolver finds nothing to query for such a URI, and the picture that goes out is probably the one picked earlier, or none at all. Taking a photo from the chat should always send the photo just taken, however the camera returns it.

In ChatRoomActivity's handling of a returned image, the code asks the ContentResolver for MediaStore.Images.Media.DATA on the returned URI. It then reads the column from the cursor to fill img_path and closes it. For a content URI this works. For a file:// URI the query probably returns null, and calling getColumnIndexOrThrow on it throws inside the try. img_path is then never updated for this shot. It likely still holds the path from the previous pick, so the old photo goes out again.

The fix I want is small. If the cursor is null, the URI already names the file, so I take url.getPath() as img_path. The cursor path for content URIs stays as it is. I prefer this over switching on the URI scheme up front, because the null cursor is the real signal that the resolver cannot map the URI. It also covers any other provider that returns nothing. A cursor that is not null but empty is a separate case, and I am leaving it alone here. The code after this, which works out pathString from the external storage state, then runs on a real path either way.

The test in ChatRoomTest should follow on from the earlier gallery send. It writes a 60×80 PNG to external storage and opens the photo dialog, then chooses the camera item. It answers the camera intent with Uri.fromFile of that file and waits for a third photo link to reach Bob. It then downloads that link and checks that the decoded bitmap is 60 wide. That proves the new shot was sent, not the earlier picture. It needs a BitmapFactory import.